When a lyrics download in SearchGeCi fails partway, for example because reading the response throws, the reader and the HTTP connection stay open. Repeated searches then leak connections and streams. Both should be released every time, whether the download succeeds or fails.

The lyrics download opens an HttpURLConnection, connects, and wraps its input stream in an InputStreamReader and a BufferedReader. It then reads line by line and closes the BufferedReader only at the end of the normal path. If connect, getInputStream, or readLine throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. The reader is never closed. The connection is never disconnected on any path, not even on success.

I'll declare br as null before the read and put the connect-and-read body in a try. The finally closes br if it was created and then disconnects httpConn in an inner finally, so a failing close still lets disconnect run. The existing outer catch of IOException stays in place to handle failures from close as well. I'm avoiding try-with-resources because the connection isn't Closeable, and this keeps the existing nesting. A test should force the stream to throw and check that disconnect is still called.